Our GraphQL response adapters still go through the old `Adapters` holder object from the Apollo Kotlin API. One file still imports the old `apollo3` package, and some files use `Assertions.missingField`. This leaves the adapters inconsistent with each other and tied to API surface that the current Apollo Kotlin release no longer prefers and may drop. The offline-entry bracket mutation adapter is one of the files affected.

Every response adapter should compile cleanly against the current Apollo API with no deprecated calls. Parsing and serialization must behave exactly as before, including null handling.

Right now this adapter builds its nested adapters through the `Adapters` object. The `Data` adapter reads and writes `upsertOfflineEntry` with `Adapters._nullable(Adapters._obj(UpsertOfflineEntry))`. `UpsertOfflineEntry` handles `entry` with `Adapters._obj(Entry)`, and `Entry` handles `id` with `Adapters.StringAdapter`. The imports already point at `com.apollographql.apollo.api`, and `missingField` is already imported as a top-level function. So this file is half-migrated: the package is current, but the adapter construction still uses the holder object.

The need comes from the library upgrade. The current API exposes these as top-level declarations: `StringAdapter`, and the extension functions `obj()` and `nullable()` on `Adapter`. The `Adapters` object is probably kept only for compatibility and is likely deprecated. Several sibling adapters are being moved the same way. One still imports `apollo3`, and a couple still call `Assertions.missingField`. This file should match them so the whole package uses one style.

I could suppress the deprecation and leave the calls alone, but that only postpones the breakage and keeps the files inconsistent. Instead I'll rewrite each call in the extension form. The one thing that must not change is wrapping order. `_nullable(_obj(X))` has to become `X.obj().nullable()`, not the other way round. With that order the nullable layer is still the outer one, so a JSON null returns null before any object parsing starts, and the existing comment above that line stays accurate.

This file never passes the buffering flag, unlike the `AcceptInviteMutation` and `SetPicksMutation` adapters, which use `obj(true)`. So here I call `obj()` with no argument. I should confirm that its default matches what `Adapters._obj(X)` did without the flag, so that no buffering is introduced. `StringAdapter` should be the same singleton behaviour under a new import. Once the calls are rewritten, the `Adapters` import goes, and `StringAdapter`, `nullable` and `obj` need importing from `com.apollographql.apollo.api`.

A test should pin down round-trips for this mutation. Input with `"upsertOfflineEntry": null` should parse to a null field and serialize back to a null. A populated object with an `entry.id` should parse and re-serialize identically. An object missing `id` or `entry` should still fail, probably through `missingField`; I still need to check how the elided parts of this file handle missing fields. The main guard, though, is a compile across the package with no `Adapters` or `Assertions` references left.